The hashCode helpers are split across several classes with inconsistent names: HashCombiner.combine, combineHash, combineLong, hashString, hashLong, plus HashUtils2. Callers need to know which variant fits which field type. We want one consistently named entry point so hashCode implementations read uniformly and are easier to maintain.

StoryPreviewItemUiData.hashCode folds onClickListener into the running hash through HashCombiner.combine, seeded with the size/meta/icon accumulation times 31 and a factor of 31. Other classes reach for HashCombiner.combineHash, combineLong, hashString or hashLong, and some use HashUtils2.hashString or hashBoolean. All of them do the same fold-with-31 step and differ only by argument type. That spread is the maintenance problem. I'm consolidating on HashUtils.combine and relying on overloads to select by argument type: objects, Strings, longs such as the 400L debounce and animationDurationMs, and booleans such as isPinned. The alternative is keeping type-specific names, which just repeats the current mess.

In this file it's a one-line rename. The surrounding arithmetic stays the same: the meta null check, the iconUrl null check, and adding onViewedListener.hashCode(). Every other call site in the project has to move too. I also need to check that each overload keeps the exact result and null handling of the method it replaces, so the hash values don't shift. A test should assert that hashCode values for fixed inputs are identical before and after, including the null meta and null iconUrl cases.